Several screens set their animated GIF loading indicators to cover mode through an unclear, single-letter type reference, `com.ant.liao.f.COVER`. The GIF library's image-type enum should be referenced by a readable, imported name, consistently across every screen, so the code is understandable and maintainable.

In LoadUserTask the loading dialog finds its GifView, makes it visible, loads a resource by the raw integer 2130837693, and sets the image type with the fully qualified `com.ant.liao.f.COVER`. The same pattern appears in AdminActivity, AccountHelperActivity and another screen. The name `f` says nothing about what it is. I want every call site to use a properly named enum, `GifImageType`, imported beside `GifView` from `com.ant.liao`, so the call becomes `setGifImageType(GifImageType.COVER)`.

I prefer an import over a fully qualified name, to match how `GifView` is already brought in. The enum must exist in `com.ant.liao` and `setGifImageType` must accept it, so the library side still needs a look. Any leftover reference to `f` elsewhere will fail to compile, so I search the whole project. Behaviour should not change: COVER stays COVER. A build, plus a check that each loading GIF still animates, is enough. The hard-coded resource id is a separate matter and I leave it alone.